The holder of our ad unit IDs has a misleading name, ResourceStrings. The home interstitial ID is exposed as adPlacement, even though it is loaded from remote_interstitial_home_id. AdManager also has some leftover oddities: an aliased MutableState import, a parameter named Adid, and a context parameter named used. These make the ad code harder to read and search. Clear, consistent names are wanted everywhere the IDs are used, tests included.

Today DispatchingCallback copies each remote config value except remote_rewarded_id into a field on com.bumptech.glide.ResourceStrings. Examples are splashAppOpenId, bannerId and nativeExitId, plus adPlacement, which actually holds "remote_interstitial_home_id". Every interstitial call site reads ResourceStrings.adPlacement, including AdManager.showInterstitialAd, CastDialogAction, PlaylistOpenRunnable and AdRulesTest. Because the holder name and the field name don't say what they hold, readers have to trace back to the remote config key. I'm renaming the holder to AdUnitIds and the field to interstitialHomeId, which mirrors the config key. I'm keeping it a mutable holder with the same package rather than introducing something new, so call sites only need a mechanical rename.

In AdManager I'll also drop the MutableStateHolder alias and rename Adid to adId and used to context. This is purely cosmetic, and the behaviour stays the same: the 5-second fallback and the 2-second retry while splashAppOpenId is empty are unchanged. Every reference must move at once, or the build breaks. PlaylistOpenRunnable uses the fully qualified name, so it needs the same care, and the other ResourceStrings users still need a look. The test should keep covering the existing rules. The key one is that emptying AdUnitIds.splashAppOpenId makes loadAppOpenAd retry every 2 seconds and stop the callback, and that restoring the ID lets it complete.